When a simulation critic such as the low-fuel critic is switched on before the Timeline tab has ever been painted, the simulation setup runs against a chart that has no data area. The slider should stay disabled in that case, and not fail or come up in a broken state. The timeline chart's data is also rebuilt off the event thread while Swing paints it. The chart should only ever change on the event thread.

Today `initSimulation` calls `updateSlider` and then `simulationEngine.init(getCurrentTime())` with no check. If the chart was never drawn, `getTimeChartArea()` has nothing to work with, so the slider range and current time are meaningless. That happens when the user stays on the Geographical view and ticks a critic. The simple guard is to return early when `getTimeChartArea()` is null, which leaves the slider disabled. I think that beats making up a default area. `updateTimeChart` is called both from list selection and from the parameter-change update thread. Its old comment relied on `synchronized (tasks)`, but the chart paints on the EDT, so the dataset can change mid-paint. Rather than widen the locking, I'll re-post the call with `invokeLater` when it runs off the EDT, and keep the lock for safety.

In the startup test, I'll show the Geographical tab, activate `FuelLowCritic` on the EDT, and assert the timeline's `JSlider` is not enabled. In the drag test, I'll add a dataset change listener that records any notification fired off the EDT, and expect none.